On the help page, pressing "switch Wi-Fi" does not reliably prompt the user to turn Bluetooth on. This happens when no Bluetooth screen has run since the app started, and Bluetooth is allowed but switched off. The user should see the usual "turn Bluetooth on" prompt in that case, as on other paths. Otherwise the Wi-Fi switching flow stalls or fails without telling them why.

CommonProblemActvity grabs BluBase.getInstance() in onCreate and later uses it when the web page calls goSwitchWifi through the "webkit" JavaScript bridge. BluBase's bleManager is probably only assigned when one of the Bluetooth screens runs. If the user opens the help page straight after launch and taps "switch Wi-Fi", bleManager is still null, so the check that should notice Bluetooth is off and show str_ble_is_open likely never gets that far. The fix I prefer is to have the help page itself make sure a manager exists. In onCreate, right after fetching bluBase, I assign a new BleManagerAdapter if bleManager is null. I leave an existing one untouched so I don't replace a manager another screen set up. Null-guarding every call site would hide the prompt rather than show it, so I'm not doing that.

The test resets bleManager to null to mimic app start. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and disables the shadow adapter. It opens the help page with url and title extras, since onCreate dereferences both without null checks. It then calls goSwitchWifi through the registered interface. Finally it collects visible texts from the dialogs over the page and asserts that str_ble_is_open is among them.